Several settings screens, including the Shaw ID management fragment, refer to shared helpers through short, unclear names such as ci.b_2, u4.f_2, u4.o_2, yl.g_2, gm.a_2 and b0.a_2. Nobody reading these screens can tell that these calls mean lifecycle binding, dialog building, parcel wrapping, logging or drawable lookup. That slows review and invites mistakes. The screens should reference those helpers by their real, recognisable library names and keep their current behaviour unchanged. This should happen across all of the affected fragments so they read the same way.

Right now ManageShawIdFragment gets its collaborators through names that say nothing about what they do. bindToTheViewLifecycle returns a ci.b_2. The remove-secondary-ID dialog is built with new f_2.d_2(context) and themed with o_2.LIGHT. The view model goes into the saved-state bundle with yl.g_2.c and comes back out with yl.g_2.a. The divider drawable is fetched with b0.a_2.e. Logging in the profile-change path goes through gm.a_2.b and gm.a_2.d. Each of these is really a well-known API: the rxlifecycle4 LifecycleTransformer, the material-dialogs Builder and Theme, Parceler's Parcels.wrap and Parcels.unwrap, ContextCompat.getDrawable, and Timber. Naming them plainly makes the file readable. It also lets the IDE and future maintainers find usages of the real libraries.

I am choosing to rename the references in place and leave the logic alone. Wrapping each of these helpers in a local adapter would add a layer without helping anyone, and the sibling fragments already follow the same import-swap pattern. ManageAccountSettingsFragment, FreeRangeEditFragment and SecondaryUiFragment change the same way. For consistency I want all four to end up calling the same APIs by the same names.

The saved-state path needs care. createViewModel casts the result of unwrapping savedInstanceState.getParcelable("viewModel") to ShawIDSettingsViewModel. onSaveInstanceState has to write under that same "viewModel" key, as the existing comment says. Only the wrap and unwrap calls change. The key, the cast and the null check on savedInstanceState stay exactly as they are, so a restored fragment rebuilds the same model and a fresh one still constructs a new ShawIDSettingsViewModel.

Only the dialog builder's class and theme get readable names. The chained calls such as M, S, N, Q and i keep their current short names. I will not try to rename those here, because I would have to confirm each one against the library's API first, and a mistake there would change how the dialog behaves. The divider lookup uses a fully qualified androidx.core.content.ContextCompat reference, and the logging uses timber.log.Timber, so no extra imports are needed for those two. The debug-level calls map to Timber.d. The failure branch in the profile-change catch block maps to Timber.e, which is probably what gm.a_2.d did. I still want to check that the log level for that exception message is unchanged.

Outside this file, BaseManageSettingsFragment and whatever interface declares bindToTheViewLifecycle probably need to declare LifecycleTransformer as well. Otherwise the override's return type will not line up. I need to check that. Every other file that imported ci.b_2, u4.f_2, u4.o_2, yl.g_2 or b0.a_2 has to switch too, or the build will mix two names for one type. Since other screens are changing in the same sweep, I will search the project for leftover uses of those names before I finish.

For tests, I want a save-and-restore round trip of ManageShawIdFragment that shows the view model comes back intact under the "viewModel" key. I also want a check that the remove-secondary-ID dialog still opens with the light theme, the expected title, and the message containing the Shaw ID. The divider decoration should still be attached to the list. A compile of the whole module is the real guard here, since a missed reference will fail the build rather than fail at runtime.